In the reverse-geocoding helper of RouteTrackerActivity, the list that Geocoder returns is named `locations`. Its first element is called `location`, which shadows the `location` input. This makes the code misleading and easy to break. The names should say these are addresses, and behaviour should stay exactly the same.

The helper returns null when there is no network connection. Otherwise it builds a Geocoder with the default locale and calls getFromLocation on Dispatchers.IO, using the latitude and longitude of `location` or 0.0 when it is null, and asks for 1 result. It then returns the first address line of the first result, or null if the list is empty. The results are Address objects, yet the list is called `locations`. Inside the non-empty branch, a local `val location: Address` shadows the outer `location`. The code works today, but a later edit in that branch that means to read the coordinates would pick up the Address instead. It is also hard to read.

I rename the list to `addresses` and the element to `address`. This is a pure rename inside this block, so nothing else needs to change. The `!!` on the geocoder result and the 0.0 fallbacks stay as they are. A test only needs to confirm that the returned address line and the null cases behave as before.